Each Java-launchable coroutine class in the dialer package, including SyncContactsJob, repeats the same hand-written Function2 implementation that starts its suspend body on the given continuation. This boilerplate should live in one place, so each class only states what it runs and stays consistent.

Today SyncContactsJob implements Function2<CoroutineScope, Continuation<Unit>, Any?> itself. It holds the view model in a private property, and invoke wraps viewModel.syncContactsJob() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion it is given. The scope argument is ignored. ClearDatabaseCoroutine, DialerStatusesCoroutine, LoginCoroutine, SaveDispositionCoroutine and the others repeat this almost word for word. I'll move that body into one open base class in the package that takes a suspend () -> Unit and does the start. Each wrapper then just passes a lambda up. The constructor parameters no longer need to be properties, because the lambda captures them.

The constructor signatures, including the unused Continuation<*>? parameter, have to stay as they are because Java builds these objects. The CoroutineScope and startCoroutineUninterceptedOrReturn imports come out of each file, but Continuation is still needed. A test should check that invoke still runs the body on the supplied completion and returns its result, including COROUTINE_SUSPENDED when the body suspends. It should also check that Java callers still compile.